Subclasses of MobileService can read the lateinit application but cannot assign it themselves, so a subclass that sets up its own context cannot populate it. The readiness check in isReady also has to keep working as EventDispatcher's readiness state becomes plain properties.

Today application is a protected lateinit var with a private setter, so only code inside MobileService itself can assign it. Reading it before assignment throws UninitializedPropertyAccessException. A subclass that needs to supply the Application differently has no way to do it. Widening the setter to protected fixes that and keeps it hidden from outside callers, which public would not. It also avoids adding a separate setter method next to init. The KDoc should then say the property is set by init, not only by init. The lateinit read-before-set behaviour stays as it is.

isReady currently calls EventDispatcher.isHttpClientReady() and isSettingsParameterReady(). I am turning those into the httpClientReady and settingsParameterReady properties, so isReady has to read them instead. It still requires both to be true. Any other callers of the old functions probably need the same update. Tests should check that a subclass can assign application and read it back, that reading it before assignment still throws, and that isReady is true only when both flags are set.